The coroutine classes in the tasks package, among them AddFaceCoroutine, refer to Kotlin's coroutine and standard-library types through short opaque aliases. Qb.C_2 is the unit value, Vb.a_2 is the suspension marker and oc.D_2 is the coroutine scope. Anyone reading invokeSuspend or invoke has to remember what each alias means, so tracing how the state machine suspends and finishes is slow and error-prone. These classes should name the real types directly: kotlin.Unit, CoroutineSingletons and CoroutineScope. Their behaviour must stay exactly the same.

AddFaceCoroutine imports Qb.C_2, Vb.a_2 and oc.D_2. suspendedMarker() returns a_2.COROUTINE_SUSPENDED when ActionSpecs.state() is at least zero, and null otherwise. unit() returns C_2.a when CastHelpers.state() is below zero, and null otherwise. invoke casts the scope argument to D_2 before handing it to createCoroutine. invokeSuspend stores the marker in a local a_2 and the unit in a local C_2. By their use these aliases are the coroutine intrinsics enum, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The opaque names hide that, and that is the whole problem: the code is correct but hard to read.

I plan to point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I will switch the return and local types to match. C_2.a becomes kotlin.Unit.INSTANCE, and the cast in invoke becomes CoroutineScope. The gate conditions stay exactly as they are: >= 0 in suspendedMarker, < 0 in unit. The null fallbacks stay too. The state comment and the rest of the state machine are left untouched. I could keep the aliases and just add comments, but comments drift. Naming the real types lets the compiler check that they actually match.

This relies on the aliases and the real types being the same classes at the call sites. createCoroutine, ProxyCalls.runSuspend and the j_2 base class probably need a quick look so the new cast type lines up with their signatures. The sibling coroutines, including LoadBitmapCoroutine, StateMachineCoroutine, StateMachineCoroutineC, FetchFaceCoroutine and PickImageCoroutine, get the same treatment so the package reads consistently. A test should pin down three things. The class still compiles. suspendedMarker still returns COROUTINE_SUSPENDED or null on the same gate values. invokeSuspend still returns Unit.INSTANCE when it completes and the marker when it suspends.